FormatCell, which holds a cell's value together with its formatting, is built on a different value class than Cell itself. Copying a cell into it goes through a separate cross-type copy path. It should share Cell's value base so that values copy straight across.

Today FormatCell extends the util package's CellValue. In loadFormat it pulls the value out of a Cell with copyValue(cell), then takes the cell's format, comment and fixed flag. loadWithFormat takes a separate CellValue and assigns it. Cell extends ValueBase, and ValueBase now seems to live in the spreadsheet package, since other classes are dropping their util imports of it. The two types sit side by side. Every load crosses from one to the other, and getFormulaText in BookHolder is moving to return ValueBase too.

I will make FormatCell extend ValueBase and use assign(cell) in loadFormat. I will change loadWithFormat's parameter to ValueBase so formula text can be passed in directly. Rebuilding the cross-type copy on the new base is the other option, but it keeps two parallel value hierarchies alive. The util CellValue import goes away. Callers of loadWithFormat still need a look to confirm they now pass ValueBase values.

A test should check two things. After loadFormat, the value, format, comment and fixed flag match the source cell. loadWithFormat should keep the given value and the cell's format but leave comment null.